Robolectric tests that drive the real game can tap raw screen coordinates, but they cannot press a menu button by what it does. So a test that checks the main menu's buttons act would have to hard-code pixel positions that break whenever the layout moves. Tests need to tap a button by its click id.

GameDriver already sends a tap as a touch down and up at one point, then runs a frame. Menu screens are trees of GLGUIWidget. A widget that acts on a click carries a clickListener and a clickId, so a test can name a button by its id instead of its pixels. I'll add a static recursive search that checks the root first, then walks children through getChildCount and getChild. Children are ManagedObject, so only the ones that are GLGUIWidget get descended into. The search returns null when nothing matches. A tap method then finds the button on game().screen and taps its centre: position plus offset plus half of totalWidth and totalHeight. I include the offset because some widgets, such as the reworked ToggleWidget, now draw into it. I'm not sure offset is the right origin for every widget, so that still needs a look.

If the id is missing, tapButton fails with a NullPointerException. That is blunt but acceptable in a test. The new StartTest should pin the behaviour down: tapping click id 5 on the main menu must start PreferenceActivity for a result.